The tooltip helper that sets or clears a view's tooltip is hard to read. Its parameter is called `charSequence`, and its local variables are called `tooltipPopup` and `tooltipPopup2`, so nothing says which popup is the active one and which is the pending one. Please give the parameter and locals names that say what they hold. Behaviour must not change, because callers rely on it on every API level.

Today `setTooltipText` hands off to `TooltipApi` on API 26 and up. Below that, it reads `TooltipPopup.activeTooltip` into `tooltipPopup` and clears the active tooltip if that popup is anchored to this view. When the text is empty, it reads `TooltipPopup.pendingTooltip` into `tooltipPopup2` and dismisses it if it is anchored here, then turns off long-click and removes the hover listener. Otherwise it builds a new `TooltipPopup`. The generic names force a reader to trace each assignment to learn which popup is which. That matters here, because the active popup is cleared through `setActiveTooltip(null)` while the pending one is dismissed directly.

I'm renaming only: the parameter becomes `tooltipText`, and the locals become `activeTooltip` and `pendingTooltip` to match the static fields they come from. I'm not restructuring or inlining the field reads. Keeping the local copies preserves the null check followed by use on the same reference. The conditions, the order of calls and the early returns stay exactly as they are, and the comments still apply. Other files have the same kind of naming problem, such as `next2` in the line joiner, and are being renamed alongside this. No new test is needed, though existing tooltip tests should still pass.